The answer-home dialog tests are not self-contained. The settings-dialog test assumes the answer-music preference is already on instead of setting it. The login/sign-in popup test never destroys its activity, so it can leave state behind for later tests. Each test should establish its own starting conditions and tear down what it creates, so results do not depend on test order.

The settings test builds a FragmentActivity and shows AppSetDialog without setting KEY_OPEN_ANSWER_MUSIC in SpHelper. Whatever the dialog shows for that option depends on the stored value, so the outcome probably depends on what an earlier test left in preferences. I'll put that preference to true right before the dialog opens, so the screen always starts from the same known state.

The popup test builds its activity with setup().get() and drops the controller. That means it never destroys the activity after the reward-ad payment completes, and the LoginDialog and sign-in popup stay attached to it. I'll keep the ActivityController and call destroy() after the final assertions. I'm not using an @After hook, because the other test doesn't need it.

This follows the same cleanup the LoginActivityTest rework is adopting. The existing assertions stay unchanged: the paid day must still be today, and the sign-in popup must no longer be showing. Running either test alone or in any order should give the same result.